The RGBW control screen hard-codes 255 as the upper limit for the red, green, blue and white channels. That number appears twice per channel, once as the seek bar maximum and once in the step-up button's guard. The light model is the source of truth for channel ranges, so the screen should take each channel's limit from it instead of repeating the number. That way the slider and the up button always agree with each other and with the light. A change to a channel's range should then not mean hunting down literal 255s in the fragment.

Today each of the four channels in RGBWFragment sets up its seek bar with setMax(255) before setProgress. The comment there explains the order: with the default maximum of 100, a stored value above 100 would otherwise be clamped. Each channel's up action, such as redUpAction, also refuses to step once the value reaches 255. The comment above redUpAction says it stops at 255, "the same maximum set on the seek bar". So the agreement between slider and button rests on two literals per channel staying equal, eight literals in all, with nothing tying them to the light's actual range.

I want each bound to come from adjustLight, which already owns redValue, greenValue and the rest. I'm giving the light one maximum per channel: MaxRedValue, MaxGreenValue, MaxBlueValue and MaxWhiteValue. I could use a single shared RGBW maximum, since all four are 255 now, but separate names keep each channel independent and match how the other screens are being handled. Those screens get MaxSatValue, MaxGMValue, MaxXValue and MaxYValue on adjustLight, and paired base/max values for offset ranges like cycle time and the DMX address. A local constant in the fragment would remove the duplication but would still leave the limit detached from the model, so I'm not doing that.

Edge cases are limited. setMax must still run before setProgress, and I'm keeping that order. Each up guard stays a strict less-than against the same value used for setMax, so the button can reach the maximum but not exceed it. I'm not touching the down actions; they probably guard against zero and have no offset here. The listener is still attached after the first setProgress, so nothing changes there. One thing to check: if a stored value could ever exceed the new maximum, the seek bar would clamp it. With the maximum still 255 that shouldn't happen.

Outside this fragment, the light class needs the four new fields, initialised to 255 so behaviour is unchanged. The companion changes in the other fragments need their own fields with the values those screens use now: 100 for saturation, 200 for green-magenta, 999 for x and y, and the 20/160 cycle-time pair and the 1/512 DMX pair as base and max. The comment above redUpAction that says "stops at 255" is now a bit stale and is worth rewording to refer to the channel maximum. The getShow*Value helpers might also assume 255 when formatting, for example for a percentage, and still need a look.

A test should pin down a few things. For each channel, the seek bar's max equals the light's maximum. Pressing up at that maximum leaves the value, label and progress unchanged. Pressing up just below it reaches it exactly. And a stored value equal to the maximum shows as full progress, not clamped.